In the item grid screen's drag-scroll handling, a field called `pressedIndex` does not hold an index. It holds the pointer's last x coordinate. This is easy to confuse with `selectedIndex`, which really is an item index. That makes the scrolling math hard to follow and risky to edit. The naming should say what the values are, and scrolling should behave exactly as it does today.

Today, when a press lands on an item, the code sets `selectedIndex` to that item and stores `AppCanvas.pressX` in `pressedIndex`. On each frame while dragging, it subtracts the current `AppCanvas.pointerX` from `pressedIndex`, calls the result `indexDelta`, and then overwrites `pressedIndex` with the current pointer x. So the field is the previous frame's pointer x, and the "delta" is how far the pointer moved since the last frame, in pixels. Inside the scroll limits (`scrollTarget > 0 && scrollTarget < maxScroll`), that step is added to `dragStartOffset` to get `scrollTarget`, and `dragStartOffset` then takes the new value. Past an edge, the target is instead `dragStartOffset` plus half of `AppCanvas.dragDistanceX()`. Because both names contain "index", a reader could easily think an item index is being added to a scroll offset.

I'm renaming the field to `lastPointerX` and the local to `pointerStep`. I'm not restructuring the math, for example by deriving the step from `dragDistanceX()`, because that would change the in-bounds follow and the rubber-band behaviour. A pure rename keeps every value and assignment order identical. The field is private, so references outside this class should not exist, but I'll still search the class for any other use before finishing. A test should pin down that a drag inside bounds moves `scrollTarget` by exactly the per-frame pointer movement. It should also check that a drag past an edge still uses half the drag distance.